The tour viewer screen, now driven by a Java activity, matches play states against the shared singleton instances of ViewerAction. The viewer view model has to post those same instances and build Next actions in a way that still compiles, so the viewer plays, completes and closes correctly.

Today postPlayState uses an exhaustive `when` over ViewerAction: Idle and Finish map to NO_INDEX and Next takes its nextId. Elsewhere the model posts ViewerAction.Idle and ViewerAction.Finish as Kotlin objects and builds Next with named arguments (nextId, isLast). ViewerAction is probably now declared so that Idle and Finish are reached through `INSTANCE` and Next has only a plain positional constructor. That would explain why named arguments no longer work and why the compiler cannot prove the `when` exhaustive. The activity checks `action == ViewerAction.Idle.INSTANCE` and `action == ViewerAction.Finish.INSTANCE`, so the model has to post exactly those instances.

I will post Idle.INSTANCE and Finish.INSTANCE, call Next positionally with currentIndex and false, and keep the `is ViewerAction.Next` branch while every other action falls to `else -> NO_INDEX`. That gives the same result for Idle and Finish as before. The catch is that any future action type also silently resets the index. A test should check that setLoading posts Finish.INSTANCE, that the previous-story path posts Idle.INSTANCE by identity, and that a Next leaves currentIndex at its nextId.